The two Rank Flip routes ("Daily Rank Flip" and "Rank Flip challenge") still show a pending placeholder instead of the real CalsaLiaScreen. The screen doesn't compile against the current store: it matches a question state that no longer exists and treats answer choices as plain strings. It should compile and be wired into both routes.

CalsaLiaScreen switches on FlipState and has a branch for FlipState.Questions. The store's state is FlipState.Question, so that branch matches nothing. QuestionCard also walks question.choices and passes each element to AnswerChoice as text, then compares it with selected.value. The choices are probably maps of JSON fields now, not strings. A companion extension file is being added that adapts store calls like start, answer and next, and it provides choiceText. choiceText picks text_md, then text, then label, then id, and falls back to an empty string. I'll map each choice through choiceText before the forEach so that display, selection and onAnswer all use the same string. Converting inside AnswerChoice would instead leave selection comparing maps against strings.

Once this compiles, the route builder can import CalsaLiaScreens and call it in both places instead of pendingRoute. A test should check that a Question state renders the choice text and that tapping a choice calls store.answer with that string. Two edge cases to check: a choice with no usable field shows an empty string, and choices that resolve to the same text would select together.